The date-time popup keeps its confirm callback in a static companion field, and nothing clears it once the dialog is gone. The old lambda, along with whatever it captured, lives on after dismissal. It should be released when the dialog is really finished. It should still survive a rotation, so the recreated dialog keeps working.

PopUpDateTime stores onSetTimeClick in its companion object, and each newInstance call overwrites it. No code ever sets it back to null. After the dialog is dismissed, the static reference still points at the last lambda and at anything that lambda captured, probably the calling fragment or activity, until some later popup replaces it. I want to null it in onDestroy. A plain unconditional clear would break a configuration change, though. The framework recreates the dialog from its saved state without going through newInstance again, so the callback would be missing after a rotation. So I check activity?.isChangingConfigurations and skip the clear only when that is true. If activity is null, the != true comparison is true, and the callback is cleared.

PopUpDelete has the same pattern with onDeleteClick, so it gets the same guard, and both companion KDocs should say so. A test should cover two cases: dismissing the dialog leaves the callback null, and recreating the activity keeps it, with the restored dialog still calling it.